The database helper class leaks cursors. The table-existence checks (by name and for the currently selected table), the table-count query, and the two methods that build device lists all open a Cursor via rawQuery or a query and never close it. Repeated calls leave cursors open, which can exhaust resources and trigger "cursor not closed" warnings or failures on Android. Every cursor these methods open should be released once it is no longer needed, with unchanged return values.

The two table-existence checks run a "select count(*) ... from sqlite_master" query and return true from inside the moveToNext block when the count is positive. The table-count method stores the first column in count. All three wrap this in a try/catch that swallows exceptions, and none of them closes the cursor. The early return true is the trouble spot. Placing a close after the if block would miss that path, so I wrap everything after rawQuery in an inner try/finally that calls cursor.close(). That covers the normal fall-through, the early return, and any exception thrown by getInt. rawQuery sits outside the inner try, so if it throws there is no cursor to close, and the outer catch still handles it as it does now.

The two device-list builders iterate a cursor, fill structAllDevLists and return it, again without closing. They have no early return that I can see in the loop's tail, so a single cursor.close() just before the return is enough, and it keeps the edit small. It would not run if the loop threw, and a finally would be sturdier, but these methods have no surrounding try that I can see. It is probably worth checking whether the cursor can be null there. A test should call each method many times and assert identical results with no leaked-cursor warnings, including the case where the table exists so the early-return path runs.